The camera source refers to several FrameMapper2 modes by names the class does not define, such as LIST_COPY, CAMERA_STATE_REQUEST, CAMERA_LIST_FALLBACK, SOURCES_FALLBACK, DATE_UTC and FRAME_SOURCE. Those callers cannot compile or resolve their mappers. FrameMapper2 should answer to those names and keep behaving exactly as it does now.

FrameMapper2 is a single Function whose behaviour is chosen by an int mode stored in EventTimeline and dispatched in apply. Each mode is exposed as a static instance built in the static block, for example LIST_IDENTITY, STATE_REQUEST, EMPTY_ON_ERROR, EMPTY_ON_ERROR_ALT, TIME_UTC and COMPLETE_ON_RESULT, with VIDEO_FRAME as mode 11. The camera source code expects other names for some of these modes, and I want to add them without duplicating behaviour. I could create new instances with the same mode numbers, but that would make two objects for one mode and break any identity comparison. So I make each new name a static final alias of the existing instance. The aliases are declared after the static block, so the originals are already assigned when they initialize.

DataMapper and ValueMapper get the same treatment, and the new GeoSource holder refers to CameraMapper constants, so the same naming gap probably runs across these mapper classes. A test should check that each alias is the same instance as its original, for example that FrameMapper2.FRAME_SOURCE is COMPLETE_ON_RESULT. It should also check that apply gives the same result through either name.